The header's state switch matches on bare numbers 0, 1 and 2, with only a comment tying them to the named refresh states. If the state values ever change, the switch silently breaks. It should read in terms of the named states, with unchanged behaviour.

The state-setting method in XListViewHeader switches on `newState` using literal labels 0, 1 and 2. A comment says these match STATE_NORMAL, STATE_READY and STATE_REFRESHING. The surrounding code already compares `this.state` against STATE_READY and STATE_REFRESHING by name, so the switch is the odd one out. It depends on the comment staying true, and a renumbering of the constants would send states to the wrong branch without any compiler complaint.

I'll use the constants directly as case labels and drop the comment, since the labels now say what it said. Java only accepts compile-time constants as case labels, so I need to confirm the STATE_* fields are static final ints with literal initializers. If they are not, this won't compile. The branch bodies stay as they are, so the resulting hint text should be identical. A test should call the state setter with each named state, starting from different prior states, and assert the hint text each time.